The MakeupCamInternal lambda classes that map each android Pair through setPairTransition implement the project's Functions.Function5 and return it from create. They should be usable directly as RxJava mapping functions, in line with the other MakeupCamInternal lambdas being moved to io.reactivex.functions.Function.

Right now MakeupCamInternal$$Lambda$143 holds an ApplyEffectCtrl, a LiveSettingCtrl and two ints, and its static create factory hands back a Functions.Function5. The sibling lambdas (135, 137 through 140, 142, 72, 113) are all being switched to io.reactivex.functions.Function. If 143 stays on Function5, whatever call site passes its create result into an RxJava operator will not type-check against the others, or will need a bridge. So I change both the implements clause and the declared return type of create. I use the fully qualified name, the same as the neighbouring lambdas other than 113, instead of adding an import.

I am probably also changing the apply method. It has to match RxJava's Function contract, including the checked exception it may throw, so that it still casts its input to an android Pair and calls setPairTransition with the captured values. I still need to look at that body and at the call sites in MakeupCamInternal. A test should check two things. First, create returns an io.reactivex.functions.Function. Second, applying it to a Pair calls setPairTransition with the two controls and the two ints given at creation, in that order.